In TintableImageView, the three-argument constructor and loadAttributes take an integer named only `i`. A reader cannot tell that it is the default style attribute passed to the superclass and to attribute lookup. The parameter should carry a meaningful name so the styling path reads clearly, with no change in behavior.

Today the three-argument constructor takes an int called `i`. It passes that value to the AppCompatImageView superclass constructor and then to loadAttributes. There it becomes the defStyleAttr argument of obtainStyledAttributes against R.styleable.TintableImageView, with 0 as the default style resource. The two-argument constructor passes 0 directly. The value really is a default style attribute, so I am renaming it to defStyleAttr in both places, which matches the Android naming for this argument.

This is a rename only. Argument order, the 0 defStyleRes, the getColorStateList(0) read into tintList and the recycle call all stay the same. No callers need to change, because Java parameter names are not part of any signature. I am applying the same kind of descriptive renaming in BaseDialog, InfoDialog and ViewStyler for consistency. No new test is needed beyond confirming the class still compiles and inflates with its tint.